The exchange and withdraw fragments are process-wide singletons. Every call to newInstance() returns the same object held in a static field. A closed exchange screen is therefore never released, and a new screen is handed a fragment that still carries state from the old one. Each screen should get its own fragments, and a destroyed exchange activity should be free for garbage collection. Related annoyances should go too: tapping "all" before the balance arrives writes "null" into the amount box, and entering zero or a negative amount leaves a stale estimate showing.

Today ExchangeFragment and WithdrawFragment each keep a static mFrag, and newInstance() lazily fills it and returns it forever. Whatever adapter hosts them, which here is probably the ViewPager2 adapter in ExchangeActivity with its mFrags list, ends up sharing the same objects across activity instances. The static reference outlives the activity, and so do the fragment's views, bindings and view models. That keeps a destroyed ExchangeActivity reachable. It also means a second screen reuses a fragment that may already be attached or carry old field values. The existing test even depends on this: it calls ExchangeFragment.newInstance() and WithdrawFragment.newInstance() and expects to get the fragment the activity is showing.

I could null the static field in onDestroy, but that still leaves two hosts fighting over one fragment, and restoration after recreation would break. The clean fix is to drop the static fields and return a fresh fragment from each newInstance() call. The test then has to reach the real instances through activity.mAdapter.mFrags.get(0) and get(1) instead of the factory. Anything else in the project that reads mFrag or counts on the singleton still needs a look.

While I'm in these fragments, I'll guard the "all" click handlers. When getPointsLiveData().getValue() is still null, they should do nothing instead of writing "null". In WithdrawFragment's afterTextChanged, a non-positive amount should set the expected value to 0 rather than leave the last estimate on screen. Unparseable input still goes to the catch block.

The new test should pin down the leak itself. It builds ExchangeActivity, switches the pager to page 1 so the withdraw fragment is created too, and holds a WeakReference to the activity. It then destroys the controller, drops the strong reference, and loops a bounded 20 times, idling the main looper, calling System.gc() and sleeping. It finishes by asserting that the reference is cleared. GC timing is not guaranteed, so the bounded retry loop is there to keep it from being flaky.